Whenever a screen that needs sign-in or extra profile info is recreated, for example on rotation or on return from the back stack, the user is sent to the sign-in or additional-info screen again. That navigation should happen only once per request, not on every reattach.

In the view state of MarketSaleEditView, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the command in the view-state queue, so each time a view reattaches to the presenter, showSignRequiredScreen or showAdditionalInfoScreen is replayed. For a one-shot navigation that is wrong. Switching both to OneExecutionStateStrategy delivers the call to the attached view once and then drops it, which matches the intent of "navigate now". I prefer this over clearing the command by hand in the presenter after navigating, which would be fragile and spread across many screens.

The same pair of commands exists in GroupUsersTabView, UsersView, CatalogView, FeedView, SignView, EventsView, PdfViewerView, ChangeEmailView, SendEmailToChangeEmailView and MarketSaleVinGovNumberEditView, so they all need the same change, and probably other views do too. One edge case still needs a look: what happens to a request made while no view is attached. A test should check that after detaching and reattaching, showSignRequiredScreen is not called a second time.